The scoped-singleton lookup in EditorConfigStore (and its sibling holders) still uses the old scope-holder vocabulary: ensure, getContext, instance and release. The other getInstance methods across the codebase are moving to one naming for the same holder. This file should match that naming so it compiles against the unified holder and reads the same as its neighbours. Separately, the call inputs built in toCallInputs should use the call-input shape class that the rest of the code now expects, not the older shape class.

Today getInstance takes the class lock, refreshes instanceHolder through ScopeHolder.ensure, and asks needsCreate(gp) whether a store must be built. If one is needed, it gets the injector from getContext and stores the new EditorConfigStore in the holder's instance field. It then reads the store back. The exit mirrors that: release runs on the exception path and rethrows, and runs again on the normal path before returning. The sibling holders are standardising on getOrCreate, enterScope, a value field and exitScope. So I rename every call here to match, one for one, and leave the control flow alone. needsCreate already has the new name. The catch-rethrow layout stays as it is rather than becoming the try/finally some neighbours use. Converting it is tempting, but it would mix a behaviour-neutral rename with a restructuring.

The edge case I care about is the scope balance. enterScope runs only when needsCreate is true, but exitScope runs on every path, just as release did before. I keep that pairing exactly as it was, so whatever balancing the holder did under the old names still holds under the new ones. I'll still check that the new holder keeps those semantics.

toCallInputs swaps GQLCallInputCInputShape0S0000000 for GQLCallInputCInputShape1S0000000. It keeps the same constructor argument and the same A0G calls with keys 21 and 22. Whether those keys mean the same thing on the new shape still needs a look. A test should check that getInstance returns the same store for the same context, and that toCallInputs gives one entry per index with both strings set.